Several places in the login alert handling, and in the helpers that store and clear the device token, open their preferences files with a bare `0` as the mode. Most carry a comment explaining that it means private mode. Readers have to know or trust that number, and the intent is easy to misread or copy wrongly.

Each of these calls should state private mode by its named Android constant. App behaviour must not change: the same files, keys and values, with existing stored login state and device tokens still read as before.

Right now `Alerts` repeats the same block in many branches. It assigns `GlobalConfig.pref` from `getSharedPreferences("LoginCredential", 0)` on the application context, takes an editor, puts `alreadyLogin` to false and commits. The branches include the failed-login path that checks for "Wrong email id /password". Each of these calls carries the comment "0 - for private mode". The device-token helpers `setUniqueDeviceToken`, `getUniqueDeviceToken` and `clearUniqueDeviceToken` open `"user_app_id"` the same way, with a bare `0` and no comment at all.

The problem is readability, not behaviour. The mode argument is an int flag, and a literal `0` says nothing unless you remember the framework's values. The comment is there because the number is unclear, and a comment can drift from the code it describes. `Context.MODE_PRIVATE` is the documented name for that value. Using it makes the comment unnecessary and keeps the intent visible where the call is made.

I considered pulling the repeated "open LoginCredential and mark not logged in" block into one helper, since the same lines appear in every branch. That would be a larger refactor. It would touch control flow in several callbacks, including the branch that reopens the file even when `GlobalConfig.pref` is already set. I want this step to be mechanical and easy to review, so I only replace the argument in every call and leave the structure as it is. A helper can come later as its own change.

The constant has the same value as the literal, so nothing observable changes. The file names `"LoginCredential"` and `"user_app_id"` stay the same, and so do the keys `alreadyLogin` and `app_identifier_token`. Existing installs keep reading their stored login flag and token. `getUniqueDeviceToken` still returns "" when no token was set or after a clear. `clearUniqueDeviceToken` still calls `clear()` on the whole `"user_app_id"` file. I am not changing that scope here.

The main compile-time risk is imports. `Alerts` uses `mActivity.getApplicationContext()`, but I still need to check whether `android.content.Context` is already imported there. The same goes for the file holding the device-token helpers. If either import is missing, I add it. I should also search the project for other `getSharedPreferences(..., 0)` calls, probably in the login screens or wherever `GlobalConfig.pref` is first set. If the same literal appears there, I apply the same replacement so every caller states the mode the same way.

Tests cannot tell `0` from `MODE_PRIVATE`, so they should pin down that behaviour is unchanged. One test writes a token with `setUniqueDeviceToken` and checks that `getUniqueDeviceToken` returns the device's `ANDROID_ID`. After `clearUniqueDeviceToken`, it should return "". For the alert paths, a test triggers one of the logout branches against a Robolectric or instrumented context and checks that `"LoginCredential"` then has `alreadyLogin` false. It also checks that `GlobalConfig.pref` points at that same file. Reading data written by the previous build, using the same file name, would confirm that upgrades keep stored state.